The vehicle model classes, including Odometer, import their JSON field-name annotation from a `json` package and their null and equality helpers from a `runtime` package. These are probably not what the build provides. The models should use Gson's `SerializedName` and the standard Kotlin runtime checks. That way they compile, keep their JSON field names when parsed, and behave the same when parcelled and compared.

Odometer wraps a single double, `distance`. Its creator reads one double from the parcel, and `writeToParcel` writes that same double. Both call `Checks.checkParam` on their parcel argument, and `equals` compares the two distances with `Checks.areEqual`. I am switching the imports to Gson's `SerializedName` and Kotlin's `Intrinsics`. The null checks become `checkNotNullParameter` with the same parameter names, so a null parcel is still rejected up front. The parcel layout itself does not change. The same edit is needed in EngineOil, Fuel, Compatible, DataCompatible, DataTutorial and probably other model classes, so they all stay consistent.

For the double comparison I cast both sides to `Double`. That picks the boxed-double overload of `areEqual` on purpose, rather than leaving it to overload resolution. I still need to confirm how that overload treats NaN and negative zero. The class comment says the bit pattern decides the hash, so `equals` and `hashCode` could disagree on those values.

Tests should cover:
- a parcel round trip returning an equal Odometer;
- equality and hash agreement for ordinary values, with NaN and ±0.0 checked explicitly;
- a null parcel throwing;
- Gson still mapping the annotated field name.